The spot detail main-info binding exposes its eleven included info rows as infoText1 through infoText11. These numbers say nothing about which row is which, so code that fills in the scene, budget, address, opening hours and other rows has to cross-reference slot numbers to know what it touches. The constructor's odd parameter order also needs a long comment to explain it. Each field should be named after the row it represents, matching the layout ids, so that call sites read correctly. Every row must stay bound to the same view it is bound to today.

Right now the abstract binding declares eleven ItemSpotDetailInfoTextBinding fields, infoText1 to infoText11, plus three plain map views: mapImage, mapLayout and mapPinImage. The constructor takes them in the order infoText6, 5, 10, 2, 11, 3, 8, 9, then the three map views, then 1, 4, 7. It calls super first, then assigns each include and registers it with setContainedBinding straight after. The map views are only assigned. The Impl constructor casts bindings[6], bindings[5] and so on in that same positional order.

The trouble is the names, not the behaviour. A field called infoText7 tells a reader nothing. To work out that slot 7 is the telephone row, they have to open the layout. The doc comment on the constructor only records the ordering and cannot explain it. With names taken from the layout ids the ordering makes sense: the include parameters are simply those names in alphabetical order. So I am rewriting the comment to say that the order follows the field names rather than the slot numbers.

I am renaming only and leaving every parameter position as it is. Reordering the constructor into numeric order would also look tidier, but the Impl passes its casts positionally. As its own comment warns, swapping two casts still compiles, yet the two rows then trade bindings. Keeping the positions means the Impl's super call stays untouched and nothing can silently shift. The mapping has to be exact, and I take it from the numeric order the Impl already uses in invalidateAll. Slot 1 becomes sceneItem, 2 budgetItem, 3 culturalPropertyItem, 4 secondaryBudgetItem, 5 addressItem, 6 accessItem, 7 telItem, 8 feeItem, 9 openItem, 10 availableItem and 11 closedItem.

The places where a mistake would go unnoticed are the pairs that look alike. budgetItem and secondaryBudgetItem are slots 2 and 4. openItem, availableItem and closedItem are slots 9, 10 and 11. All of them share one type, so the compiler will not catch a swap. Two other rules must hold after the rename. The super call still has to come before any setContainedBinding, and the map views must stay unlinked. Every one of the eleven includes needs its setContainedBinding call under its new name.

Other code has to move at the same time. In the Impl, the invalidateAll calls and the hasPendingBindings chain must use the new names. They should keep their numeric order, so the first pending include found is still the same one. The Impl's constructor comment should name accessItem as the first argument. Sibling bindings get the same treatment. The category checkbox becomes categoryCheck. The favorites pager becomes pager, and its bind helpers use getDefaultComponent and bind. The related-info row becomes relatedInfoLayoutContent with stayTimeItem. The home tour condition list becomes hometourConditionList. Activities, fragments and adapters that read the old field names probably need updating too, and I still need to search the project for them.

A test should inflate the main-info layout and check that each renamed field's root is the include with the matching id. For example, sceneItem's root should be the scene row's view and closedItem's root the closed row's view. That is the check that would catch two same-typed rows being swapped. It should also check that calling invalidateAll on the parent leaves every one of the eleven includes with pending bindings. That confirms each include is still invalidated by the parent under its new name.